When the SAX parser reports the text of an ino:messageline in more than one chunk, only the last chunk is kept. Long or split message lines come out truncated. Each message line should be captured in full, so that error and status messages from the server stay intact.

Right now characters() creates a fresh StringBuffer in TlSAX2.lastMsgString on every call while bmessageline is set, then copies that call's chars into it. SAX parsers are allowed to split one text node across several characters() callbacks. This happens at buffer boundaries, and probably around entity or character references too. So everything before the final chunk gets thrown away. The fix is to create the buffer once, in the start-element handler where bmessageline is set for ino:messageline, and have characters() only append to it. Reallocating when the start tag arrives still resets the buffer between separate message lines.

One edge case: characters() now assumes the buffer exists, which is true whenever bmessageline is on because the start handler just set it. I need to check where bmessageline is cleared, and confirm the end-element handler turns it off before any following text arrives. A test should feed a message line with a character reference or long text so that it arrives in several chunks, and assert that the full string is captured. It should also cover two consecutive message lines not bleeding into each other.